The shared service-result callback reaches each page's result handling through static handle…Result methods on the page classes rather than through the handlers that do the work, and those handlers are private. This hides where results really land and makes the routing hard to follow. Each result (launch time check, box signature, box input, chief records) should go straight to the page's own handler, with behaviour unchanged.

ServiceResultCallback keeps a page, a dialog and an integer kind. For PatrolUtils.ServiceCallBack it switches on kind: 0 goes to AppLaunch, 1 to PatrolBoxSignaturePage, and anything else is cast to PatrolInputPage. For the record callback it goes to PatrolSigantureChiefRecordPage. Each path calls a static handle…Result method on the page, passing the page in. The methods that do the work (onTimeCheckResult, the static fillSignatureForm, handleBoxDetail, handleRecords) are private, which is probably the only reason the static handle… methods are used. I will call the real handlers directly and widen each one from private to package-private. This is enough if the callback sits in the same package as the pages, which I still need to confirm. I would rather not make them public. Wherever a handler is static (fillSignatureForm) I keep it static and only widen it.

The switch stays the same, including the default branch, so unknown kinds still land on PatrolInputPage. Every handler still dismisses the dialog first. The static handle… methods should probably go once nothing else calls them. A test should confirm that kinds 0, 1 and another value each reach the right page, and that the records callback reaches handleRecords, with the dialog dismissed each time.